A search node (ExprNode) holds its facts, goals, order, guard and other state, but it gives nothing higher-level that the new search and model-reading code can use. Today a node cannot say whether it can take a step, expand itself one level, report that its facts are already true or false, give its facts in normal form, or hand over the rule for reading a model off it. Callers such as the evaluator need all of this on the node itself. A node with no step left should count as a leaf of the search.</reasoning_effort>

Right now ExprNode is essentially a constructor with fields: plan, goals, store, constants, order, branchState, guard, settings, level, inputs and options. The logic that decides reducibility and builds the next layer of the tree lives in app.tree.ReachOptions, which has expand(ExprNode) and a static isReducible. Model reading lives in app.resolve.ResolveRule, which already calls node.isReducible(), node.plan(), node.order() and node.constants(). So the node needs thin delegating methods rather than a second copy of that logic. I'm adding isReducible, expand(ReachOptions) plus rewrite as an alias for it, rule(), and witness(), which wraps the order. I'm also adding isFinal, which checks the plan with TrivialPlanCheck, and normalized, which runs RewriteSolver with an empty result over the order. Keeping the behaviour in ReachOptions means wrapping and non-wrapping options can expand the same node differently, which would be lost if expand were hard-wired into the node.

isBranch should follow isReducible, so an irreducible node is a leaf. toPlan returns the plan. There are three with overloads, for facts, guard and a goal. Each copies every field except the one being replaced, and the goal variant prepends the goal through goals.b. I have to be careful that every field keeps its constructor position. A test built on the p(c) | p(d) node should check that the first node is reducible, so it is a branch. It should check that a step through a ReachOptions gives a subtree, and that a node with no goals and no clause instances left is a leaf.